In ItemQueueWorker, the Receiver it serves is stored in a field named `input`, and the class comment calls it "the handler". Neither name matches what that Receiver is: the owner whose running state and readiness drive the worker, and which gets the items. Readers are misled. The naming should say that plainly, with no change in behaviour.

Today the worker keeps a Receiver in a field called `input`. In run() it loops while `input.running` holds, asks `Receiver.canDeliver(input)`, and when that is true it drains the Vector head-first, handing each item to `Receiver.deliver(input, item)`. So this Receiver sets the worker's lifetime, decides when items may go out, and is where they end up. Calling it "input" suggests the opposite direction of flow, and the comment's "handler" is a second name for the same thing. I am renaming the field and the constructor parameter to `owner` and updating the comment to say "owner".

I am not touching the rest of the logic or the public constructor signature, and the constructor's parameter type stays the same. The field is private, so callers need no change. Because of that, no new test is needed beyond the existing ones still passing. Any test that covers this class should still show items arriving in add() order and nothing being delivered once `running` is false.